parallel_bdi is supposed to behave exactly like simple_bdi, only faster. When many agents of a species use probabilistic choice, their belief, desire and intention bases after a step may not match what simple_bdi produces. Each agent's outcome should be reproducible and identical to the sequential architecture, whatever the thread scheduling.

Today `SimpleBdiArchitectureParallel.step` calls `scope.copy(a)` inside `parallelStream().forEach`. The per-agent scopes are therefore created in whatever order the threads reach them. If making a scope draws on shared state, probably the random generator, each agent gets a different stream from the one simple_bdi gives it. With `probabilistic_choice` on, agents then pick different intentions. The existing test steps a single agent, so the divergence never shows. I plan to create all the copies sequentially, in the agents' order as simple_bdi does, and only then run `executeOn` on them in parallel. That is simpler than locking around the copy or seeding each agent separately.

The test should build a species with 20 agents. Each gets an eat desire at 0.9 and a sleep desire at 0.2, with probabilistic choice on. After one species step it compares every agent's three bases under both architectures. It should also require both eat and sleep intentions to appear, so the check proves the choices are really random. Agents must not share mutable desire or social-link objects either, or parallel runs would interfere. That needs a look too.